On the trial-game task screen, picking two or more GIF screenshots at once can upload the wrong files. Each GIF should be uploaded as its own file with its own content. Separately, the bottom banner ad is sometimes requested when its ad slot ID is empty. It should load only when both the slot ID and the media ID are set.

In the GIF branch of the compression loop, each picked GIF is copied into uploadDir under a name built only from System.currentTimeMillis() plus the suffix. When two GIFs go through the loop within the same millisecond, both get the same path. The second copy overwrites the first, and both ImageModels end up pointing at one file. I'll add the loop index i to the name so every item in a batch gets a distinct path. I prefer this to something heavier like a UUID because it keeps the existing naming scheme. The test should pass two GIFs with different contents through compressImagesFor and check three things: two results come back, their paths differ, and each file holds its original bytes.

In loadBottomAd, the condition reads "bottom ID not empty OR media ID empty". That means an empty media ID alone is enough to create the banner, even with no slot ID. This looks like a typo. The condition should require both IDs to be non-empty, joined with AND, and only then create the banner and hide vg_ad.